The composer connect screen can leave its connection to the Bonjour service open when it goes away. This happens when the service was bound but the connection callback had not yet arrived. The binding should always be released when the screen unbinds, so the service does not linger or leak. An unbind after a failed bind must not crash.

Right now unbindBonjourService decides whether to call unbindService based on bonjourService being non-null. That field is set in the connection callback, not at bind time. So if bindService returned true but onServiceConnected hasn't fired yet, or the service disconnected and the field was cleared, we skip unbinding. The application context then keeps the connection alive. Keying off the service reference is the wrong signal. What matters is whether bindService succeeded.

I'll record the result of bindService in a boolean and unbind only when that flag is set. Then I'll clear both the flag and bonjourService, so a second unbind is a no-op and nothing stale remains. When bindService returns false, the flag stays false and we never call unbindService for a connection that isn't registered, which would probably throw. A test should cover three cases. Unbinding before the connection callback still releases the binding. A failed bind followed by unbind does nothing. Calling unbind twice unbinds only once.